Several fields on RaceScene have names that do not match what they hold, which makes the menu and save code hard to follow. stageIndex is the highest unlocked mountain. stageStep is the trick-unlock count, shown as a completion percentage out of 5. completedSegments holds the per-mission done flags. levelData is the mission list for each course. bestSplits holds the challenge-mode records. Rename these to say what they mean, and update every reader, the save code and the tests. Menu behaviour and the save layout must not change at all.

Right now GameScreen reads RaceScene.stageIndex in several places. It caps the career starting mountain with Math.min(..., 2). It picks the post-mountain dialog through openDialog. It gates the blinking side arrows on the map. It wraps mountain selection modulo stageIndex + 1. The key-7 cheat also increments it and clamps it at 2. In every one of these uses the value is "how many mountains past the first are unlocked", not a stage position. stageStep is compared against control-row indices 0..3 and against 4 for the bonus row, and it is printed as stageStep * 100 / 5. So it is really the count of unlocked tricks. The other names are misleading in the same way. completedSegments and levelData are indexed [course][mission] and feed the mission counters and the map markers. bestSplits is indexed [mountain][route] and is only shown in the state-6 ticker after strings[224], so it is a per-course challenge record.

The cause is just naming. The behaviour is correct, but every reader has to work out the meaning from context. The comments already say "unlocked mountains" and "mission", and the code contradicts them. I'll rename the fields to unlockedMountain, unlockedTricks, completedMissions, missionData and challengeBests. Those names match how the fields are used and what the surrounding comments already say.

I considered keeping the old fields and adding accessors. I'm not doing that: the fields are public statics poked directly by SaveData and by tests through reflection-style get/set by string name. A second path would leave two names for one value. A straight rename keeps one source of truth. Renaming also means the tests must switch to the new string names, or they will fail at lookup rather than at compile time. That is the risk to watch.

Other files must change in step. SaveData reads and writes these fields in a fixed order: unlockedMountain, unlockedTricks, skater, then per course bestDistances, challengeBests[i/2][i%2], and for each mission a flag byte plus a score. Only the names change, not the order or the sizes, so existing saves still load. SliceSprite gets its own renames in the same pass (missionTimer, aimInnerX, aimInnerY). RaceScene itself and any other readers still need a look so nothing keeps the old identifier.

Edge cases are the ones that already exist, and they must stay identical. The cheat clamp is one: incrementing past 2 resets the value to 2 and requests state 22. The other is the modulo wrap, which adds unlockedMountain + 1 before taking the remainder so the result stays non-negative. In the mission loops, completedMissions rows are bounded by missionData lengths and bestScores lengths. Those arrays must still have matching shapes; the rename doesn't touch allocation, but I should confirm it in RaceScene.

Tests should pin the behaviour under the new names. SaveTest sets unlockedMountain=1 and unlockedTricks=2, marks completedMissions[2][1] and sets challengeBests[0][0]=700, then saves and reloads, and should see them round-trip. MenuJobsTest checks that the cheat sets unlockedTricks to 5. It also checks that each pound press in career mode advances unlockedMountain, ending at 2 with state 22. The mission-count test injects missionData and completedMissions arrays and checks the totals shown.